The home screen's startup setup no longer lines up with the surrounding code. It restores the saved SIM through the session helper, though current SIM details now come from the SIM number helper, as in other screens. The result launchers are typed with nullable Intent and ActivityResult. The Lorrovia setup is called as a free function, but it is now the activity's own method. The setup also needs to be callable from elsewhere in the module. The home screen should build and restore the current SIM the same way as the rest of the app.

Right now `setupView` is private. Before dispatching any load intents it restores the SIM selection with `SessionManager.getSelectedSim()`. It takes both result launchers as `ManagedActivityResultLauncher<Intent?, ActivityResult?>` and calls `initLorrovia(activity, viewModel)`. The activity now exposes `initLorrovia(homeViewModel)` as an internal member, so I call `activity.initLorrovia(viewModel)`. `ViewActionCollector` already takes its launcher as the non-null `<Intent, ActivityResult>` type, so I match that for both launchers and the launcher can be passed through without a type mismatch. For the restore I switch to `SimNumberHelper.getCurrentSimDetails()`, which `TerminationActivity` also uses.

One edge case needs care. `TerminationActivity` applies `!!` to that helper's result, so it can probably return null. Before I hand it to `SimNumberStore.selectSimDetails`, I need to check that function's parameter accepts null, or handle null here. I make `setupView` internal so it can be called from outside this file within the module; I still need to find and update its caller. The restore must stay ahead of `ObserveLoginResponse`, `FetchSimDetails` and `FetchNavigationMenu`. A test should check that ordering: the store holds the helper's SIM before the first dispatched intent, and Lorrovia is initialised with the view model.